The UI tests press buttons by looking up a view id and calling performClick on it. That passes even when the button is hidden, covered by another view, sitting off screen, or has the wrong label. Tests for search, back, clear, copy, QQ group, share and games should press controls by their visible label, the way a user's finger would. A test should fail when the label is not on screen.

Right now the tests in HomeTest, TabsTest and SearchTest fetch views with findViewById and call performClick. This skips the whole touch path: visibility, layout position, overlapping views and the text the user actually sees. A button wired to the right id could be invisible or mislabeled and the test would still pass. I want a shared helper in the WithBackend base class that takes an Activity and a word. It looks the word up through the decor view with findViewsWithText, keeps only a TextView whose text equals the word exactly and which isShown, and sends ACTION_DOWN then ACTION_UP at the middle of that view's window location through the activity's dispatchTouchEvent. Then it idles the main looper so click handlers and any started activities settle. The exact-equals check matters because findViewsWithText matches substrings, so "返回" could otherwise hit a longer label. If nothing matches, the helper calls fail with the missing word, so a missing label shows up clearly.

There is a limit. The helper casts every match to TextView, so it can only press controls that carry their own label. Icon-only ids like fdj and qh go away from the home loop, and "搜索" and "清除" are tapped instead. rl_search and wz stay on performClick. The tests should also cover paths that had no check before: back on the search screen and on an empty search list should finish the activity.